BingoMeters still depends on the old shared helper class CommonUtils and on JsonValue.Companion. The rest of the app is moving to the consolidated text-format helpers and the renamed JsonValue companion accessor. While BingoMeters holds on to the old references, the old helpers cannot be removed and the module will stop compiling once they go. Please move BingoMeters onto the current helpers. Its behaviour must not change: merged meters, the JSON it produces (key names, key order, string-keyed win groups) and its default values all stay exactly as they are, because stored data relies on them.

BingoMeters is a ValueProvider that holds counters plus a winGroups map from integer group id to count. Its defaulting constructor zeroes any field whose mask bit is set, and for bit 0x200 it uses the Kotlin internal singleton EmptyMap.INSTANCE. The method that adds two meters sums each counter and merges the two winGroups maps through CommonUtils.mergeMaps with WinGroupSummer.INSTANCE. getValue turns the integer keys into decimal strings in a LinkedHashMap sized by CommonUtils.mapCapacity. It then wraps each count in a JsonInt and builds the result through JsonValue.Companion.of, with win_groups produced by CommonUtils.jsonObjectOf.

The need is only about dependencies. CommonUtils and the Companion accessor are being replaced across the codebase. The neighbouring classes are moving the same way: EventEntry now uses TextUtilsKt.mapCapacity, toJsonObject and JsonValue.COMPANION, and CollectionStore and RoundPresenter also route through TextUtilsKt and the standard kotlin.collections facades. BingoMeters has to follow so the old helpers can be deleted. I'll swap each call for its counterpart. CommonUtils.mergeMaps becomes TextUtilsKt.mergeMaps, mapCapacity becomes TextUtilsKt.mapCapacity, jsonObjectOf becomes TextUtilsKt.toJsonObject, and JsonValue.Companion becomes JsonValue.COMPANION. For the empty map I'll call MapsKt.emptyMap() rather than reaching into EmptyMap.INSTANCE. That is the public way to get an empty map from Java, and it doesn't tie this class to a Kotlin internal type.

I could have left the EmptyMap reference alone because it compiles today. But the point is to stop depending on internals, and the MapsKt facade is already being imported in other files in this same move. I'm deliberately not restructuring getValue. The two-pass copy, first to string keys and then to JsonInt values, is clumsy, but folding it now would mix a refactor into a dependency swap and make equivalence harder to check.

The output must stay exactly the same. The comment insists that extraWon is serialised as "extra_win", and I keep that spelling. The keys stay as String.valueOf of the int, in source iteration order, because both maps remain LinkedHashMaps. The mask logic is untouched, including the inverted-looking check for jackpotPaid, which still yields jackpotPaid when bit 0x100 is clear. What I need to confirm is that TextUtilsKt.mergeMaps treats keys present in only one map the same way the old helper did, and combines shared keys with WinGroupSummer. I also need to confirm that toJsonObject accepts a Map of String to JsonInt and keeps insertion order. Both probably hold, but I'll read their signatures before relying on them.

Tests should pin the serialised form. Build a BingoMeters with known counters and a winGroups map of a few entries in a set order, and assert the exact JSON: every key name, "extra_win" in particular, and win_groups keyed "3"-style with matching values in that order. Add a case using the mask bit 0x200 so win_groups serialises as an empty object. Add a merge case where the two meters share one group id and each has a distinct one, checking that the shared count is combined and the others carry through. Any other callers of CommonUtils or JsonValue.Companion still need a look before those are removed.